Logging in to a device can crash the app when the server returns a user whose device list exists but is empty. The login success path indexes the first device without checking. Such logins should carry on normally instead of throwing.

When the login event arrives, the handler in DeviceLoginActivity stops the timeout, dismisses the login popup and fetches the user with CLib.UserLookup(objHandle). It then checks whether user.dev[0].sub_type is 3. If so, it shows QuikConfigerTip with that device's sn, logs out and breaks. The guard covers only user being null and user.dev being null. A zero-length dev array gets past the guard, and the read of dev[0] throws an index-out-of-bounds exception on the login path. The comment above the check even states this gap.

I am adding a length check so the condition needs user.dev.length > 0 before it reads dev[0]. I also update the comment to match. With an empty array the sub_type 3 branch is skipped, and execution continues into whatever the handler does next for a normal login. That follow-on code probably deserves a look for the same empty-array assumption. A test should cover three cases: an empty dev array with no crash and no quick-config prompt, a first device with sub_type 3 that still gets the prompt and logout, and a null dev that stays unaffected.